The placement list screen in shelf stocking shows a blank area while it loads. The loading list has three slots, but each one renders nothing, so users see an empty screen and may think it is broken. Each slot should show a full-width placeholder card shaped like a placement item. The empty state's retry button also has its Russian label hard-coded. It should come from the feature's string resources, like the other screen text, so it can be translated.

`LoadingContent` builds a lazy column spaced by `HaloTheme.spacings.m4` and calls `items(3)` with an empty lambda. That yields three invisible items, so the loading state looks like nothing at all. The fix belongs inside that lambda: render one placeholder card per slot. I'll use a dedicated placeholder composable in the same `placementlist.ui` package as `PlacementItemCard` and give it `Modifier.fillMaxWidth()` so it spans the column the way the real cards probably do. I prefer this to a spinner because a placeholder matching the card layout avoids a layout jump when data arrives, and the three-item loop already suggests skeleton rows were intended. I also prefer it to feeding fake `PlacementItem`s into `PlacementItemCard`, which would show meaningless data. The placeholder composable needs to exist in that package, and I need the `fillMaxWidth` import.

In `EmptyState`, the `HaloPrimarySmallButton` text "Перезапросить" is a literal. I'll replace it with `stringResource(Res.string.shelf_stocking_retry)`, so that resource key has to be defined in the feature's strings with the current text as its default value. Otherwise the generated accessor will not compile. The existing preview helper is probably the right way to check both states. A UI test should confirm that three placeholder cards render during loading and that the retry button shows the resource text and still calls `onRetry`.